The Unity bridge class has names that mislead whoever reads it next. `showBindPhoneFloat` takes a flag called `url` that is really show/hide. The event name parameter is misspelled. The entrance list field is capitalised like a type. Parameters and locals such as `gameGoodsList` and `gameGoodsLists` differ only by one letter. A few results are held in boxed `Boolean` locals for no reason.

I want this file, and the helper classes it leans on, to read clearly. Behaviour seen from Unity, the SDKs and the logs must stay exactly as it is today.

The bridge works, but its names fight the reader. In `showBindPhoneFloat`, the boolean parameter is called `url`. The body branches on it to call either `showBindPhoneFloat` or `hideBindPhoneFloat`, so anyone reading the signature from the Unity side would guess wrong about what to pass. `logHwEvent` takes `evetName`. `getGoogleSkuDetailsList` takes a JSON string named `gameGoodsList` and parses it into a list named `gameGoodsLists`, so the raw string and the parsed ids are one letter apart. The first-run check stores the settings note in a local called `key`, which reads like the key being looked up rather than the value that came back. The entrance array is a field named `EntranceList`, cased like a class.

The fix is to rename each of these to say what it holds: `show`, `eventName`, `gameGoodsJson` for the incoming string, `gameGoodsIds` for the parsed list, `firstNote` for the stored note, and `entranceKeys` for the field. The loop that rebuilds `EntranceInfo` items iterates that field, so it has to follow the rename. As far as I can tell that loop is the only reader, but I should grep the project to be sure nothing else touches it. I could also rename the public methods themselves. I am not doing that, because Unity probably calls them by name across the JNI bridge, and a method rename would silently break the C# side. Parameter and local names are invisible to callers, so they are free to change.

In `callExtendApi`, `isShowEntrance` and `isShowRedPot`, the SDK result lands in a `Boolean` local and is then returned from a method declared `boolean`. Switching the local to `boolean` removes a pointless box. If the SDK method returns a primitive, nothing changes. If it returns a `Boolean` that could be null, the code already throws on return; with the primitive local it throws two lines earlier, before the log line rather than after. I still need to check the SDK's return types. Either way the value Unity receives is the same.

Some things must not move. The first-run condition stays `"first".equals(...)` with the permission request only when that is false. In `logHwEvent`, the customer user id is still set before `sendUnifiedEvent`. The empty-list handling in the SKU callback is untouched. I am also leaving the log format strings as they are. That includes the "evetName:" label and the "gameGoodsList:" text, so anything filtering existing logs keeps matching. This pass is about identifiers only.

The helpers get the same treatment. `PermissionUtil` uses `Build.VERSION_CODES.M` instead of the bare 23 and a typed `List<String>`, which drops the cast on `toArray`. `JsonUtil` renames its `Gson` field to `gson`, types its iterator, and drops the redundant casts in log arguments. Those casts make no difference to `String.format`, since the arguments are boxed anyway. `BdcsdkReflex` renames `act` to `context` and `obj1` to `sdk`, and names the `getChannelId` method handle after the method it actually reflects on.

Since behaviour should be identical, tests should pin the contract rather than the names. Passing true to `showBindPhoneFloat` must reach the show call, and false the hide call. `logHwEvent` must forward the given event name unchanged to `sendUnifiedEvent`. A JSON array passed to `getGoogleSkuDetailsList` must arrive as the same ids in the same order. The entrance refresh must still report all seven keys in their existing order. The three boolean queries must return whatever the SDK answered.